The ETC card invoice detail screen stores its eleven fields in view-model slots whose names do not fit their contents. The card id sits in plateNumber, the plate and colour in bankName, the bank account in errorText, and so on. This makes the screen hard to read and easy to break. Each field should be named for what it actually holds, and the screen should behave exactly as it does now.

Right now InvoiceCardViewModel reuses generic observables for the detail screen. initData writes cardId into plateNumber, the plate and colour into bankName, the card and user type into userName, and the status into idNumber. The title type goes into mobileNumber. The title name, tax number, address, phone, bank and account go into verifyCode, tipText, infoText, summaryText, hintText and errorText. The binding's texts() array lists them in that same order to match the documented field order. invoiceCardUnbindTap even needs a comment to explain that plateNumber really holds the cardId.

I'll give the view model properly named fields: cardId, plateAndColor, cardAndUserType, cardStatus, titleTypeText, titleName, taxNum, address, tel, bank and bankAccount. Then I'll update the activity, the unbind call and texts() together. The array order has to stay exactly the same, because each index maps to a view. I still need to check the view model itself, any layout binding expressions, and whether other screens use the old names. A test should check that each bean field shows up in the right view, and that unbind sends the cardId, or "" when it is unset.